The custom drawn views size their strokes, insets and text through a helper named p1_2.b (plus v_2.w in one decoration). These names say nothing about what they do. Readers cannot tell that the values are dp-to-pixel conversions. Please switch WordLevelView and the related views to the library's clearly named dp-to-px utility, keeping every drawn size the same, so the drawing code is readable and maintainable.

WordLevelView computes halfStroke as p1_2.b(5f) converted to Float and halved. This insets the line ends so the round caps stay inside the view. The stroke widths of progressPaint and trackPaint come from the same call. The name p1_2.b is unclear, but its use shows it turns a dp value into pixels. I want SizeUtils.dp2px from the same utilcode package, which states that intent. In this file the results are already converted with toFloat(), so only the call and the import change. The arithmetic and the 5f values stay as they are.

Elsewhere the return type matters. In CircleProgressView the old call's result was assigned straight to a Float strokeWidth and used in float arithmetic. dp2px returns an Int, so those spots probably need an explicit toFloat(). The item decoration and CircleProgressBar follow the same swap, and that decoration's v_2.w becomes ConvertUtils.dp2px. The equivalence of the old helper and dp2px is an assumption I still need to confirm. A check on a known density should show that halfStroke and the stroke widths match the earlier values.